The encrypt and decrypt helpers in CryptoUtils each put their result into a throwaway local named tmp and then return it on the next line. The decrypt path even sets it to null first. This is noise. Please tidy both methods so they return the result directly, with behaviour unchanged.

In the encrypt method, the cipher is initialised in ENCRYPT_MODE, the output of doFinal is Base64-encoded with Base64.DEFAULT, and that string goes into tmp before being returned. The decrypt method builds a DES/ECB/PKCS5Padding cipher in DECRYPT_MODE. It declares tmp as null, leaves a blank line, assigns new String(cipher.doFinal(source), "utf-8"), and returns it. Neither local is used anywhere else, so each is just an extra step between computing the value and returning it.

I'll return each expression directly. The calls and their order stay the same, so any exception from doFinal, the charset lookup or Base64 still lands in the existing catch, which prints the stack trace. Whatever comes after the catch is untouched. Nothing outside these two methods refers to the locals, so no other code needs to change. A round-trip test, encrypting a string and decrypting it back with the same key, should still give the original text. Feeding bad input should still take the same path through the catch.